The drawing routine in TrailEffect is hard to read. Its inner loop works through a chain of redundant aliases: canvas2 and canvas3 for the canvas, trail2 for the trail, segment2 for the segment. The local that holds the random launch-angle choice is called newY, but it has nothing to do with a y coordinate. This makes the segment update and the angle selection confusing to follow and easy to get wrong when edited. I want the method cleaned up so each object has one clear name and the variable names say what they mean. Rendering and behaviour must stay exactly the same.

At the moment, draw walks every Trail in trails. For each one it copies the canvas into canvas2 and the trail into trail2. For each Segment it then copies the canvas again into canvas3 and the segment into segment2. All of these are plain reference copies that are never reassigned, so canvas, canvas2 and canvas3 are the same object, and trail/trail2 and segment/segment2 are the same object. The loop removes segments whose originY is below -200. It draws the segment at its current origin and at its two previous origins. When the segment's stepInterval has elapsed, it advances frame, shifts prevX/prevY, and recomputes originX and originY from cos/sin of step, speed, gravity and the offsets.

The aliases add nothing, because nothing reassigns them. They just make the reader check whether canvas3 might differ from canvas2, or whether segment2 is a copy. The local newY is used only to hold -(abs(random % 3) + 5), which is compared against -5, -7 and -6 to choose an angle of 80, 60 or 120. It is a selector, not a coordinate.

My plan is to drop every alias and use canvas, trail and segment directly, and to rename newY to pick. I considered keeping the aliases but giving them better names, but there is no reason for a second name at all. I also considered restructuring the pick branches, for example as a switch or a lookup of angles. That would change the shape of the code, including the centerX and angle assignments, which happen in a different order in the -5 branch, and the early returns after reset(). It goes beyond a rename, so I am leaving that logic alone. The redundant !active checks inside those branches also stay as they are, since touching them is outside this cleanup.

One edge case matters: the removal inside the inner loop. It calls removeElementAt(j), then j--, then continue. With the alias gone it has to operate on trail.segments. Since trail2 was the same reference, the vector being mutated does not change. I keep the order of operations inside the timed update exactly as it is. prevX[1] and prevY[1] must take the old [0] values before [0] is overwritten from originX and originY, and both origins are recomputed only after frame is incremented. The draw call uses the same three positions in the same order, so nothing visible changes.

Nothing outside the method should need to change. All the renamed identifiers are locals, and the fields Segment.x, originX, prevX and so on keep their names. The earlier part of draw, which shifts the history before posX/posY are overwritten, probably does not use newY. I should still confirm there is no other reference to it in the method before renaming, or the code will not compile.

A test should show that output is identical before and after. For a fixed set of segments with known speed, step, gravity, offsets and a controlled clock, the sequence of Segment.draw coordinates should match. A segment whose originY drops below -200 should be removed without skipping the one after it. With a seeded random, the pick values -5, -7 and -6 should still map to angles 80, 60 and 120.